The project store's naming and layout rules have no direct test coverage. The export name should always end in .pdf, whatever the case of a given extension. Masks should sit beside the inputs, named after the input file or the picked uri. Pages should split by the template's part count in scan order. A missing project should load as nothing. Pin these rules down so regressions surface quickly.

Right now the scanner tests exercise ProjectCreator only through whole flows: capture, replace, finishing. Nothing checks its small rules on their own. If getOutputFile, getMaskFile, newInputFile, splitPages or loadProject drift, the failure shows up far away or not at all. I want one unit test in Issue5ScannerTest that calls these rules directly on a store named "rules". The surrounding cleanup in the other test files is separate: it removes debug prints, PNG dumps and the java.io opens workaround.

The test should pin these edge cases. "Scan.PDF" keeps its name as given, and a bare "scan" becomes "scan.pdf". A captured file input_1.jpg in the work dir gets "input_1_mask.jpg". A content uri ending in "7" gets its mask named from "7".hashCode() plus "_mask.jpg". newInputFile lands in getWorkDir. Five parts split two per page give page sizes 2, 2 and 1, with p5 alone on the last page. A store for "none" returns null from loadProject. I'm writing against the present behaviour, so if any of these fail I'll need to look at ProjectCreator before deciding which side is wrong.